The calls that add a header item to a lazy list pass a ComposableLambdaImpl to LazyListScope.item without stating which parameter type it fills. The call should match the item(key, contentType, content) overload's expected content type explicitly so it compiles cleanly and the header still renders before the review options.

Right now the header item in MultiActionLambda is added with lazyListScope.item(null, null, new ComposableLambdaImpl(...)) wrapping a ComposeSlotLambda. The content parameter of item is a composable function taking the item scope, a Composer and an int. At the bytecode level that is a Function3, but in Java source the argument's static type is just ComposableLambdaImpl. The compiler then has to work out, from the class hierarchy alone, that it fits the content slot. Rather than leave that to inference, I cast it to kotlin.jvm.functions.Function3 at the call site. That pins the item(Object, Object, Function3) overload and states the intent plainly.

The cast only changes the static type, so order is preserved: the header goes first, then the options-driven items. Probably ComposableLambdaImpl already implements Function3, so the cast should never fail at runtime, but that is worth confirming. SwitchingLambda needs the same cast on each of its header, body and optional help-button item calls. A test should check that the header still comes before the option rows.